Numeric fields in the serial and Bluetooth replies, such as the "#S", "#A", "#T" and "#V" answers, are currently formatted with the device's default locale. On phones set to a language that uses non-ASCII digits, the remote side may get characters it cannot parse. These messages are a machine protocol. They should always be built with plain ASCII digits, whatever language the user picks.

The reply handler in Dis builds each answer with String.format and no locale: "#S%03d" for slope, "#A%01d" for ausblenden, "#T%03d" for tolerance and "%s%03d" with "#V" for setValue, each followed by CR LF. String.format without a locale uses the default locale. For %d, some locales can swap in their own digit characters, for example Arabic-Indic or Persian digits. The receiver expects exactly "#S002\r\n", so such output would break the protocol. It is also easy to miss in testing, because English or German devices behave normally. I will pass Locale.US to each call. Locale.ROOT would also work, but the project already uses Locale.US in places such as the "%5.3f " milliVisus formatting, so I am staying consistent with that. A separate helper is not worth it for four call sites.

The same bare pattern appears elsewhere: TouchTracker coordinates, the spec serial descriptions, the SerialCS600 and SerialRC420 command strings, and the SpecFilm file names, where digits also end up in paths. I am fixing all of them together, and any remaining bare String.format calls elsewhere in the project still need checking. A test should set the default locale to a non-Latin-digit locale such as "ar" and check that the slope reply is exactly "#S002\r\n". It should also check that zero-padding and width are unchanged.